The Robolectric UI tests tap list rows with getChildAt(n) once the rows have been bound. They tap buttons and type into fields with no check that those views are on screen. So a test can pass when the row or control would be hidden, collapsed, or off-screen for a real user, or when the child index does not match the adapter position. We want the work order tests, and the other module tests that follow the same pattern, to tap list rows by position and to check that each control is visible before it is asserted on or used. A green run should then mean a user could actually see and reach what was exercised.

The work order test reaches into RecyclerViews with getChildAt(0). Sometimes it first calls rows() so the children get laid out. It calls performClick or setText directly on views found with findViewById. In the detail check it reads reply.text without asking whether tvReply is visible. It never looks at tvType, tvShopName or tvStatus. In fill() it clicks clTypeSelector and rbUrgent and sets etTitle and etNotes without any visibility check. In the submit flow it does the same with clAssociation and btnSubmit. Nothing here would fail if a layout change hid one of these views, because Robolectric happily clicks a GONE view.

getChildAt also carries a second risk. A child index is not an adapter position. It only lines up while the list is scrolled to the top and nothing is recycled. The client picker computes indexOfFirst over rows() and then uses that as a child index, so it leans hardest on that coincidence. I want one shared helper, row(position), in the com.rallalor.crm.management package, next to the existing test utilities. It makes sure the list is laid out and returns the item view for that adapter position. That removes some of the separate rows() warm-up calls, though others stay, along with the ones that do their own assertion. I also want a seen() extension. It asserts that the view is actually shown and returns the view, so it can be chained in front of performClick, setText or .text. Because it returns the receiver, the call sites stay one line. A separate assertion before each action would double the noise, and it would be easy to forget.

I apply seen() where a user-facing control is touched or a displayed value is asserted. Those are the type selector, title, notes, urgency radio, association row, submit button and reply text. I also add explicit seen() calls on the detail's type, shop name and status fields. Those fields are populated but the test never checks them. I leave the dialog confirm buttons unchanged, because the test already waits on those dialogs, and I do not want to widen the scope everywhere at once. The btnSubmit isEnabled checks stay as they are. Enabled and visible are separate properties, and the test wants both.

The same pattern exists in the contract, collaborator, collaboration notification, edit client and merchant tests. Those move to row() and seen() as well. The merchant test loses its manual child scan for "chenjing" in favour of indexOfFirst on rows(). The contract test needs a small show(position) helper that taps the status tab before reading that tab's list. Reading an unselected ViewPager2 page would otherwise bypass what a user sees. Each file imports seen, row or both from the management package, as it needs. The merchant test sits under a service package and needs that import too.

For edge cases, row() has to fail clearly when the position has no bound holder. One example is indexOfFirst returning -1 when the name is missing. A null-pointer crash far from the cause would be much harder to read. seen() should check real visibility, not just View.VISIBLE on the view itself, so that a hidden parent counts as a failure. The tests then pin down that every control driven in these flows is visible to the user and that the right adapter row is tapped.